The space detail screen talks to the event bus through cryptic short names like `vb.c`, `c.c().o(this)` and `@m_2`, and it imports a toast helper from `r4`. That makes the subscribe/unregister lifecycle hard to read or audit. It should use the real EventBus API and the proper toast package, the same way the other organization and web screens do.

OrgSpaceDetailActivity gets the bus through `c.c()`. It registers with `o(this)` at the end of setup, unregisters with `q(this)` in onDestroy, and marks `onOrgSpaceEvent` with `@m_2` so that space events of type 2 or 3 reach it. The names say nothing. You can only guess that `o` registers and `q` unregisters from where they are called. The sibling screens, such as OrgSpaceAddActivity, SmartAlgoActivationActivity and the organization list and invite screens, are moving to `EventBus.getDefault().register/unregister` and `@Subscribe` from org.greenrobot.eventbus. ToastUtils is also moving from `r4` to `toast`. I'll do the same here so the whole set reads the same way.

This should be a pure rename. Registration stays last in setup, and unregistration stays after `super.onDestroy()`. The handler keeps its signature and its type 2/3 check. I won't add a thread mode or sticky options, because that would change when and where events are delivered. I still need to confirm that `toast.ToastUtils` has the methods this class calls. A quick check would be to post a SpaceEvent of type 2 or 3 and confirm the handler still runs, then confirm nothing is delivered after destroy.